The box wrapper lambda in app.compose.box refers to Compose and Kotlin types through short, unclear names such as y0.s_2, u0.b, m0.n, m0.b.D and Unit.a. These do not line up with the Compose runtime, Compose UI and Kotlin standard library the project is built against. It should use the real library types (Modifier, ComposableLambda, Composer, Unit.INSTANCE, and the runtime's changed-flags helper). The box should render exactly as it does today, with the same captured values passed in the same order.

Today BoxWrapperLambda stores its modifier-like field as s_2 and its content slot as u0.b. In invoke it casts the first argument to m0.n, runs the captured flags with bit 0 set through m0.b.D, hands everything to BoxRenderer.renderBoxContent, and returns Unit.a. None of these names is a recognisable Compose or Kotlin API. The sibling lambdas in this and nearby packages, such as BoxContentLambda, PlayerStateLambda, VideoPlayerLambda and ProgressBarLambda, use the same unclear names, so I'm moving them all to the real types together.

The mapping is direct. s_2 becomes androidx.compose.ui.Modifier, u0.b becomes androidx.compose.runtime.internal.ComposableLambda, and m0.n becomes androidx.compose.runtime.Composer. m0.b.D becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. I import Modifier. ComposableLambda, Composer and the flags helper stay fully qualified inline, which keeps the import block small. I leave O_2 alone because its role is unclear and nothing here requires touching it.

The fields are assigned by position and don't match their names. brush takes the modifier argument, modifier takes the shape argument, and shape takes the content argument. So I only change the types and keep both the assignment order and the argument order of renderBoxContent exactly as they are. I should check that renderBoxContent in BoxRenderer accepts Modifier and ComposableLambda in those positions, since it probably needs the same retyping.

A test should build the lambda with known values and invoke it with a Composer and an Integer. It should check that renderBoxContent receives the captured values in the current order, with updateChangedFlags(flags | 1) as the changed argument, and that invoke returns Unit.INSTANCE. A null second argument should still throw.